The order-page router interface uses generic names that say nothing about what its methods do. Its substitute-car cancel method is called getRequest, for example. Rename the interface methods after their real behaviour so that call sites read clearly, and update the substitute-car cancellation path to match.

The OrderPageHost interface names its methods by position rather than by purpose. getRequest actually cancels an order, canShow checks whether an order is finished, and getPanelFragment creates the order list fragment. I am renaming the methods to cancelOrder, isOrderFinished, createOrderListFragment and so on. After that, the substitute-car branch of CancelOrderPresenter, service type 4, has to call cancelOrder instead of getRequest. The arguments stay the same: orderId, the cached latitude and longitude with 0.0 used when parsing fails, and cancelReason. Behaviour does not change, so nothing else in the presenter needs adjusting.

The zalreTo router in branch 5 still uses getRequest. It probably implements a different interface, so I am leaving it alone here and will check it separately. The return value is nullable, so the existing null handling must stay in place. Every other caller of the substitute router needs the new names. Tests should confirm that cancelling with service type 4 still reaches the substitute cancel endpoint with the same coordinates and reason, including the 0.0 fallback.